The ButterKnife view injector classes across the app are hard to read. Local variables have meaningless numbered names like view2 and view3, so you cannot tell which layout element each one binds without tracing the resource id. They also carry redundant (View) casts on the result of findRequiredView, and the parameter names drift between obj and source. Tidy the injector for the live class arrange screen, along with its siblings, so each bound view is named for what it is. Nothing about what gets bound or which listeners get attached should change.

In LiveClassArrangeActivity$$ViewInjector, inject looks up the time zone text view and the teacher selection layout into locals named view3 and view2. Each local is cast into its target field (tvTimeZone, llTeacher). Each then gets a click listener, LiveClassClickListenerL for the first and LiveClassClickListenerK for the second. The numbering says nothing about the view, and it does not even follow the order of the statements, with view3 coming before view2. Each lookup is also wrapped in a (View) cast that adds noise.

I plan to rename the locals to timeZoneView and teacherView and drop the (View) cast on those two lookups. Both values are already assigned to a variable of type View, so the cast is redundant. Keeping the behaviour identical matters more than anything here. The resource ids stay the same, and so do the error strings passed to findRequiredView and castView, such as "field 'tvTimeZone' and method 'onViewClicked'". Those strings appear in the error when an id is missing from the layout, so they must not change. The listener classes and the order of operations also stay as they are. The remaining single-line bindings for tvMineClass, tvTeacher, tvLable and the others still carry inline (View) casts. I am leaving them alone in this pass to keep the edit small. Extracting every one into a named local would bloat the method for no real gain.

The same tidy-up applies to the sibling injectors. In UpdateLiveClassActivity$$ViewInjector, view1 and view2 become linkMicNumView and languageLevelView. CommentDialogFragment$$ViewInjector and UserPrivateEducationDetailActivity$$ViewInjector have their obj parameter renamed to source, and the redundant casts inside castView calls are removed. Other injectors probably deserve the same treatment, and I still need to look at them. One thing to check is that every renamed local is replaced at all three of its uses: the lookup, the castView, and the setOnClickListener call. A stale reference to the old name would fail to compile.

There is no new logic to test. A useful check is that the screen still inflates and both rows still respond to clicks by reaching onViewClicked. A missing-id scenario should still report the same field name in its error message.